The AudioPageBinding comments mix two naming styles. The header names its own methods by the short letters a, e, g and k, but calls the include's step executePendingBindings(), and invalidateAll() talks about requestRebind(). Readers must switch conventions mid-sentence. Every comment should use the short-letter naming throughout.

The header already describes this binding as a, e, g and k, then says a "always runs the include's executePendingBindings()". The comment in invalidateAll() says the include is invalidated before requestRebind() is called. Neither the header nor the code explains how the letters relate to the long names. The sibling bindings that wrap an include are moving their comments to the letters a, b, e, g, k and l. So I will use b for the include's pending-bindings run and l for the rebind request here. That keeps this class readable next to them.

I am leaving the code alone. The override is still invalidateAll(), it still sets mDirtyFlags to 0x2 and it still invalidates the include first. This is a comment-only edit. The header's note that 0x1 comes only from notice 0 at localFieldId 0 stays as written. Nothing here has behaviour to test. The check that matters is reading each binding's comments and confirming no sentence mixes the two conventions. I should also look at the remaining bindings for leftover long names.